The patient contact list screen's tests do not cover three behaviours nurses depend on. Tapping a contact's map icon should open the contact's address in the Google Maps app. Pulling the list down should fetch contacts again, so a contact added elsewhere shows up without leaving the screen. A patient who already has ten contacts should not be offered the add-contact menu action. Each of these could break silently today. I want tests that pin all three down, so a regression in any of them fails the build.

The existing Robolectric tests for the contacts fragment seed the fake server store, sign a nurse in, open the contacts screen and wait on the RecyclerView's adapter. They cover the empty state and a contact appearing in the list. Nothing exercises the per-row location icon, the swipe-to-refresh container, or the rule that caps contacts and hides the add menu item. I am adding three tests to the same class and reusing its helpers: storePatient, nurseSignedIn, openContacts, texts and rows.

For the map test, the icon probably builds a geo intent aimed at the maps package. The package name lives in the resource R.string.google_maps_package, so I read it from there rather than hardcoding it. The fragment may check whether a matching activity exists before starting it. To be safe I register a fake MapsActivity under that package with the package manager shadow, with a VIEW/DEFAULT filter on the "geo" scheme. Then a resolvable activity exists either way. After the click I take the activity shadow's nextStartedActivity. I assert three things: the action is ACTION_VIEW, the package matches, and the data is a "geo:0,0?q=" query built from the street, city, state and zip. The production code may join the address parts with uneven spacing. So I collapse runs of spaces and trim before comparing, which tests the content without locking in the formatting.

For the refresh test, I wait for the empty-state text noPatientContactsFoundText to become visible so the first load has finished. Then I put a contact into the store and trigger a pull on patientContactsListSwipeToRefresh. The patient list tests already have a pull extension that drives a SwipeRefreshLayout, so I import that from the patientlist package instead of writing a second one. The assertion waits for one row containing "Jane Smith". That shows the list really refetched rather than just redrawing stale data.

For the ten-contact limit, I seed ten contacts and wait for the adapter to report ten. The options menu is rebuilt after the data arrives, and that rebuild may be posted to the main looper. So I call ShadowLooper.idleMainLooper before reading the activity shadow's optionsMenu. I then assert that the mAddContact item is not visible. I use ten exactly because that is the stated limit. A companion check, that nine contacts still shows the button, would pin the boundary. Whether the existing tests already cover the visible case still needs a look.

A few edge cases matter here. If the fragment uses a chooser or an unqualified intent rather than setting the package, the package assertion will fail, and that is intended. nextStartedActivity returns null if nothing launched, so a missing click handler shows up as a failure rather than passing silently.

No production code changes alongside this. The imports needed are ComponentName, IntentFilter, SwipeRefreshLayout, the shared pull helper and ShadowLooper.